The project-strategy save scenario now runs a further operation after the first two, but the test only confirms that the first two succeed. A failure in that added step would go unnoticed. The test should require every operation in the scenario to succeed.

The test `changedHrbuIsPushedToChildTeamsOfEveryLevelWithALogRowEach` loads the "projstrategy.json" scenario through `OpScenario`. It asserts that `op(0)` and `op(1)` both report success, then checks the hrbu column of hrcs_projorgstrentry against 2, 2, 2, 1, 1 and that effdt is filled. The scenario now carries a third operation, so `op(2)` exists. Its success flag is never read. If that step failed quietly, the column checks could still pass and hide it.

The simplest fix is to extend the existing list comparison to three entries, `op(0)` through `op(2)`, all true. That keeps one clear assertion instead of adding a separate one. I keep the hrbu expectations as they are, so the test also pins down that the extra operation leaves the pushed values on child teams of every level unchanged. The effdt check stays too. I still need to look at the scenario file to confirm what the third operation does.